During onboarding, a user who picks measurement unit 1 (centimetres and kilograms) gets a wrong height and weight, both in the request sent to the server and in the locally stored user. A 170 cm entry is multiplied by 2.54 and a 50 kg entry by about 0.45. Metric users should have their values sent and saved exactly as picked. Unit 2 (imperial) should keep its current conversion.

Right now, when building the BicyUser, the non-unit-2 branch multiplies the picked height by 2.54 and the weight by 0.4535924. That treats the values as if they were inches and pounds being turned into centimetres and kilograms. The pickers already give centimetres and kilograms, so a metric user's numbers get scaled when they should pass through unchanged. After the request succeeds, the same wrong conversion runs again on mUser before User.add. So the stored profile is off as well.

The fix is to pass height and weight through untouched for unit 1, in both places. I'll leave the unit-2 multiplications (0.3937008 and 2.2046226) alone, since those match the existing comment's examples of 170 cm to 66.93 and 50 kg to 110.23. For the saved-user path, the else branch can simply go, because nothing needs changing for metric. I should still look at where the stored user's height and weight are read back and shown, since that code may assume the old scaled values.

A test should check that unit 1 with 170 cm and 50 kg sends and stores 170 and 50. It should also check that unit 2 still produces about 66.93 and 110.23.